The second registration step fragment works, but its code is cluttered. It parks values in one-use local variables right before passing them on. It compares the HTTP response code with a bare 200. It casts the application singleton to a type it probably already has. Its names are muddled: a JSON parameter called strJSON is copied into another local, and an intent is called intent2. I'd like this tidied so the registration flow is easier to read and maintain. Behaviour must stay exactly the same: the same fields, request and navigation.

Right now the picker callback in Register2 handles the birthday, height, weight and target-weight fields. For each one it sets the text view from focusContent, parses the value with Integer.valueOf into a local int, and passes that int to the matching setter on userInfo. The field setup makes a UUID string, stores it in a final local named GUID, and then assigns it to userInfo.GUID. The submit handler saves activity.isNetworkState() into a boolean named flag and then branches on flag. The network call reads conn.getResponseCode() into a local and compares it with the literal 200. None of these temporaries is used twice, so they only add lines and names to track.

I'll inline each of them. Each setter will take Integer.valueOf(focusContent) directly. Unboxing into the int parameter does the same thing the old int local did, so parsing, including what happens on bad input, stays the same. The GUID goes straight into userInfo.GUID. The network check moves into the if condition. For the response code I'll compare against HttpURLConnection.HTTP_OK, which is the constant for 200, so the branch is unchanged and easier to read. The file already uses a connection object, but I still need to confirm that HttpURLConnection is imported by name and not reached some other way.

Two spots cast ApplicationController.getInstance() to ApplicationController before calling getDataManger(): one when reading the GTUID and one when storing userInfo. If getInstance() is declared to return ApplicationController, the casts do nothing and can go. I need to check that declaration before dropping them. If it returns a supertype such as Application, removing the casts won't compile, and I'd keep them or fix the return type in that class. That would widen the change beyond this file, which I want to avoid.

BindJsonToUserInfo takes a parameter called strJSON that is really a JSONObject, and then copies it into a local jsonObject that the rest of the method uses. I'll rename the parameter to jsonObject and delete the copy, so every later getString/getInt call keeps working without edits. The debug log messages still contain the text "strJSON". They are just string literals, so I'll leave them as they are rather than change log output in a cleanup. Separately, in the dialog's click handler, the intent that opens MainActivity is named intent2 although there is no other intent in that scope. Renaming it to intent is a purely local change.

I also considered bigger restructuring, such as pulling the four numeric cases into a shared helper. But each case calls a different setter and writes a different text view, so a helper would need a callback or a switch inside it. That adds more indirection than it removes. Keeping the switch and only dropping the temporaries keeps the change small and easy to review. I'm also leaving alone the naming style of the existing methods, like RegistToConnServer and BindJsonToUserInfo, since renaming them touches callers for no functional gain.

Because this is meant to be behaviour-preserving, a test should pin down the observable results. Choosing each numeric field should put the parsed integer into the matching userInfo property and show the raw text. Field setup should leave a non-empty GUID on userInfo. With no network, submit should hide the progress view and not start registration. A 200 response should still be read into the JSON result, and any other code should not. A successful bind should still store the user info and open the success dialog, and confirming it should launch MainActivity and finish the activity.